The share accounts settings screen is only partly covered by tests. Today the tests check that Evernote is offered and that tapping its bind button opens the Evernote sign-in screen. Nothing checks the Sina Weibo entry in the social account list. When the Weibo app is not installed, tapping its bind button should show a toast telling the user to install the app. Nothing protects that behaviour, so a regression in the Weibo row would go unnoticed. Cover it next to the Evernote case, and update the class description to match.

The current test, evernoteOfferedAndOpened, builds SettingShareManager and waits for the row showing the Evernote title. It then walks up the view parents until it finds one holding R.id.social_item_btn, and sends that button an ACTION_DOWN and an ACTION_UP touch event. Finally it asserts that the next started activity is EverNoteShare. The row-finding and tapping steps are inline in that one test, so another account can't reuse them.

I want to add Sina Weibo to the same test. The bind flow for Weibo goes through the Weibo app, and that app isn't present under Robolectric. So the visible outcome is a toast, not a started activity. I'll rename the test to shareAccountsOfferedAndOpened and move the parent-walk and touch dispatch into a private static tapBindButton(View row). Each account then becomes one waitFor call plus one tap. The Evernote assertion on the started activity stays in the test body.

For Weibo, the row is found by the literal text "新浪微博". I'm using the literal rather than a string resource because I'm not sure that label comes from one; that is worth checking. The expected message is R.string.weibo_apk_install_tip. The toast seems to be a custom view, so getText on the toast won't do. Instead I read the TextView with id R.id.show from ShadowToast.getLatestToast().getView(), which needs new imports for TextView and ShadowToast. If the toast were a plain text toast, getView would return null and the test would fail, so this cast is the part most likely to need adjusting.

I'm keeping both accounts in one test because they share the activity setup and the tap helper. The tap goes through real touch dispatch rather than performClick, because the bind button may react to touches rather than clicks; that is probably why the helper sends raw touch events. The test should pin two things: Evernote still starts EverNoteShare, and Weibo without its app shows the install tip. The class Javadoc's Job 158 sentence also gets Sina Weibo added.